The home screen shows the blocking update dialog whenever the server reports a newer version, ignoring the server's update type. It should appear only when the server marks the update type as "1". The Watch Videos tile should also open its screen with a proper title.

Today the version check in MainActivity compares packageInfo.versionCode with latestVersionCode and builds a non-cancelable AlertDialog with updateMessage whenever the installed build is older. The server also sends an update type, which I take to be held in updateType, but nothing reads it. So every newer release interrupts the user, even when the server did not ask for that. I will require updateType.equals("1") in addition to the version comparison. Because of the short-circuit, that call runs only once the version test passes. Before loadUserData succeeds, latestVersionCode is 0, so the version test passes only for a negative versionCode. Even so, I still need to check whether updateType can be null after a response, since equals would throw on null.

For the rlVideo click, I will put a "title" extra of "Watch Videos" on the WatchToWin intent. I still need to confirm that WatchToWin reads that key. Tests should cover three cases: no dialog when updateType is anything other than "1", the dialog when it is "1" and the server version is newer, and the title showing on the video screen.